The charset reader misbehaves around multi-byte decoding. When it has peeked up to the largest byte sequence and still decodes no character, it reaches one byte past that limit. Separately, reading text as ASCII can skip data the reader already holds. Both should read and return exactly what the stream contains.

In the decoding loop, size runs from minBytes up to and including maxBytes. Whenever countChars returns 0, the loop stores peekByte(size) into bytes[size]. On the final pass, size equals maxBytes, so it peeks an extra byte and writes to bytes[maxBytes]. If the buffer holds only maxBytes entries, that write is out of bounds. Even if it fits, it peeks further into the stream than any encoding needs. I only need to fetch the next byte when another iteration will use it, so I guard the peek with size < maxBytes. I keep the loop bounds as they are, because the maxBytes pass must still try to decode.

In readText, the optimized ASCII path builds a String straight from super.readBytes(available()). That bypasses whatever this reader holds in pending, which probably counts buffered chars or bytes not yet handed out. Those get skipped or reordered. I take the fast path only when pending is 0 and otherwise fall through to the normal decoding route. Tests should cover a sequence that never decodes within maxBytes, and readText called after a partial read leaves pending data.